The catalog and search code calls RxJava through opaque aliases like `x`, `C`, `D` and `i_2` instead of the library's real names. That makes it hard to read and maintain. IssueRecord's refresh path should use the standard RxJava 2 API with the same behaviour.

Right now `IssueRecord.refreshIssues` returns an `x<Boolean>`. It builds that by calling `C` on the result of `CatalogApi3.getLatestReadIssues`, passing an anonymous `i_2<List<IssueRecord>, Boolean>`. The apply method replaces the recent orders in `MyLibraryRecentOrdersTable` for the service's id and yields true. Going by how these names are used, `x` is a Single, `C` is `map` and `i_2` is `Function`, but nothing says so, and that is the problem. `CatalogApi3` is moving to `Single` and `map` at the same time, so this caller has to follow. Otherwise its types no longer line up.

I keep the anonymous `Function` class rather than switching to a lambda. That keeps the edit to imports and signatures and leaves the behaviour unchanged. Other callers of `refreshIssues`, and anything else still importing `g.b`, probably need a look too. A test should check that a successful fetch replaces the stored orders for the service id and emits true.